The welcome-screen helper `LayoutHelper` depends on members whose names say nothing: `FirebaseSessionsRegistrar.a`, and `CodedOutputStream.g1` from the protobuf copy inside the datastore library. It also only accepts `RecyclerView`s for inflating a layout, even though any parent view would do. The code is hard to read, is tied to library internals, and cannot be reused outside lists. It should use clearly named public library calls and accept any `ViewGroup` as parent, with the same results.

Today `create` hands the container to `FirebaseSessionsRegistrar.a`. What that call does is not clear from its name. Its role as a component factory is probably to return the `FirebaseSessions` instance, so I'll ask the container for `FirebaseSessions.class` directly. I still need to confirm the component is registered, so `get` doesn't fail at runtime. `computeSize` adds a varint size from `CodedOutputStream.g1` to the tag, wire-type and field-tag counts. I'll switch to the public `com.google.protobuf.CodedOutputStream` and its `computeUInt32SizeNoTag`. That drops the reach into the datastore package, but the protobuf artifact must be a declared dependency, which the build files need a check for. The unsigned variant only matches the current behaviour if `g1` also sized the value as unsigned. For negative ints the unsigned and signed sizes differ, so a test should pin down the result for a negative value, for zero and for a multi-byte value.

`inflateView` only calls `getContext` on its first argument and passes the second as the inflate parent. `ViewGroup` is therefore enough for both, and existing `RecyclerView` callers still compile. I'll keep the parameter names so callers aren't disturbed. The same move to named APIs is happening in `ItemClickHandler` and `ClickableListAdapter`, and the preview adapter's new holder types rely on `PreviewImage` being a `DiffItem`. Those need to land together.